In the wheel's inner item swipe handling, the active state flips on the first drag move no matter how small it is. A tiny accidental horizontal nudge can then be committed as a swipe when the drag ends. A swipe should only become active once the drag has moved past the same 30dp threshold that already deactivates it.

In the drag-move handling of WheelCenter$WheelInnerItemSwipeListener, swipeActive is set to true on any move while it is false. It is cleared only when it is already true and absOffset is under 30dp, computed from the display density. The result is that the state toggles on alternate moves inside the dead zone. A short drag can end with swipeActive true, and onDragEnd commits an active horizontal drag, so a slight wobble can trigger a swipe.

The simplest fix is to give activation the same threshold as deactivation. swipeActive becomes true only when absOffset is at least 30dp, and it is cleared below that, with the existing comment reworded to match. I keep the density-based computation inline, matching the existing branch, rather than introducing new state. An offset exactly at 30dp counts as active.

Tests should pin down three cases. Small moves never activate the swipe. Crossing 30dp activates it. Returning under 30dp deactivates it before onDragEnd.